The movie start-position value in the split viewer (and the other viewer screens and GL views it talks to) carries names that claim microseconds or nanoseconds, such as startTimeUs, setStartTimeUs, seekToTimeNs and startTimeNs. The value is really in milliseconds: it is the seek bar's unit, and stringForTime and the /1000 in movieMaxTime treat it that way. The wrong suffixes invite unit-conversion bugs whenever someone touches playback or seeking. I want every name to say milliseconds, consistently across the activities and views, with no change in behaviour. Callers of the view setters and seek methods must use the corrected names.

Today MultiMovieSplitViewerActivity holds a field called startTimeUs. It reads it from AlbumService.getMovieStartTime before initGLViews and hands it to every GLView and GLTextureVideoView through setStartTimeUs. In onSourcePrepared it sets the seek bar progress to it, formats it with stringForTime, and computes movieMaxTime as (duration - startTimeUs) / 1000, which gives seconds. In onProgressChanged it clamps progress to it. It also seeks the views with seekToTimeNs(startTimeUs > 0 ? startTimeUs : 0). The field's own comment already says it is in the same unit as the seek bar and the duration, treated as milliseconds. So two different unit suffixes appear for one quantity, and both of them are wrong.

The cause is just naming drift. The values pass through unchanged from the album store to the seek bar, to the views, and probably into GLMediaPlayer. No conversion happens anywhere along the way, so the suffixes are misleading rather than describing some real scaling step. A reader who trusts "Us" or "Ns" could add a multiplication by 1000 and break seeking, so fixing the names is worth doing on its own.

I am choosing a pure rename over any unit conversion. The code points the other way too: the /1000 and stringForTime both assume milliseconds, and the stored value goes straight to the seek bar. Converting the data to match the old names would mean touching the stored album values and every consumer, and it would risk real behaviour changes. The rename keeps every expression identical and changes only identifiers. In this activity that covers the field, the setters on GLView and GLTextureVideoView, and seekToTimeMs. The same applies in ZentenSplitViewerActivity and ZentenViewerActivity, and in GLView's glViewEvent fields startTimeNs and currentTimeNs, which become startTimeMs and currentTimeMs. Those view methods have to be renamed in their own classes, and every caller has to follow. GLMediaPlayer's constructor parameter and setSource parameter probably deserve a look, so their internal names agree as well.

Edge cases stay as they are. A value of 0 still means no start is set. The mask is shown only when the start is greater than 0. The cancel path in this activity still passes -1 to the views while storing 0, and sets the field to 0. ZentenViewerActivity passes 0 to its view on cancel. I am not changing those sentinels. The seek call still maps a non-positive start to 0. Clamping in onProgressChanged still uses a strict less-than against the start.

Because GLTextureVideoView and GLView are shared, I need to search the whole project for the old names: setStartTimeUs, seekToTimeNs, startTimeNs and currentTimeNs. Any remaining caller will fail to compile. That makes the compiler a good check, but only for method and field names. Comments that mention the old names, like the one before initGLViews, also need updating so they don't keep the confusion alive.

A test should pin down that nothing changed numerically. With duration 65000 and start 5000, movieMaxTime must be 60, as the comment says. The seek bar progress must start at 5000, and progress values below 5000 must be clamped to 5000. Setting a start should store the seek bar progress unchanged. Clearing it should store 0 and hide the mask. Seeking with a start of 0 or -1 should seek to 0.